Marker visibility updates are sometimes lost. When an update is triggered while a previous pass is still running, the new request is simply dropped, so after fast panning or zooming the markers on screen can stay stale until some later camera event comes along. Requests that arrive during a running pass should still be honoured, so the map always ends up matching the latest camera position.

Today updateMarkerVisible guards each pass with a one-permit semaphore. The permit is held until the pass ends: it is released when no marker is in view, in the AsyncTask callback, or on an exception. A caller that fails tryAcquire is ignored. onCameraIdle waits up to 500 ms for the permit, but every other caller passes 0, so any request that lands mid-pass is lost, and the finished pass reflects an older camera state. I want to coalesce those requests rather than queue every one. A volatile flag is set before tryAcquire and cleared once the permit is acquired. After the AsyncTask releases the semaphore, it checks the flag and runs updateMarkerVisible again if the flag is set. This is lighter than a queue or a longer timeout, and many missed requests collapse into one follow-up pass.

The release paths for the no-marker and exception cases probably need the same follow-up check, so I still need to look at those. There is a small race between a failed tryAcquire and the release, but in that case the flag is still set, so a follow-up pass runs. A test should trigger an update during a running pass and assert that exactly one more pass runs afterwards.